On the playback screen, each mark in the marks list has a menu, but only tapping a mark does anything: it seeks there. The menu's rename and delete entries have no effect, so a user who adds a mark by mistake or wants a clearer name has no way to fix it. Choosing rename should open a text dialog prefilled with the mark's title and apply the new name. Delete should remove the mark. Either change should show at once in the list and on the progress bar, be written beside the recording, and still be there after the app restarts.

Today the marks adapter's `onAction` handler in `AudioPlayActivity` only acts when `action == 0`, seeking the player to `recording.markers.get(index).timeMs`. Any other action returns true and does nothing. The rename callback, `AudioRenameCallback`, is wired for something else. It edits `activity.pointMarker.results.segments` and calls `pointMarker.finish()`, which looks like transcript segment editing, not the recording's `markers` list. It also flags an edit using its own `position`, which is the mark index, not the recording's place in the list. So even with a rename dialog attached, the wrong data would change and the wrong row would be refreshed.

The fix has two parts. For `action == 2`, I show an `EditTextDialog` titled with `R.string.rename_title` and prefilled with the mark's `getTitle()`, and set an `AudioRenameCallback` for that index as its callback. I rewrite the callback to call `setTitle(name)` on `activity.recording.markers.get(position)`, then `recording.writeInfo()`. It then flags the edit with `activity.position`, so the recording's row is the one saved, and calls `notifyItemChanged` on the mark's row.

For `action == 1`, I remove the marker and call `notifyItemRemoved`. I also call `notifyItemRangeChanged` from that index to the end, because the rows after it shift, and their numbering and click indexes must be rebound. Then I call `writeInfo()`. Finally I reset the progress view with `setDuration(recording.getDuration(), markTimes())`, so the deleted tick disappears from the bar.

Writing the file beside the recording is not enough on its own. `writeInfo` may set the info file and version on the item, and the list row has to be saved too, or a restart could read stale data. I add a small method to `AppConfig`. It takes a list position, returns early if `getItem` is null, posts the item to the worker with message 3, and tells the data listener that one row changed. Both rename and delete call it. A null guard is worthwhile because the position comes from the activity's extra and the list can change underneath it.

I considered updating marks only in memory and saving when the screen closes. Writing on every edit is simpler and survives the app being killed while the screen is open. I also considered reusing the `pointMarker` route. That path belongs to transcript segments, and bending it to recording marks would tangle two separate kinds of data.

The test should open a saved recording that has two marks. It should rename the first to "Intro" through its menu and dialog, then delete the second. After each step it checks the titles shown in `rv_points`. It also checks the marks file read back with `AppUtils.readParcelList(getPointsFile(...))` as title@time pairs. Those file checks wait with `Wait.until`, since the row save runs on the worker. The helper returns null on `IOException`, so a half-written file just keeps the wait going. Last, the test resets `Recordings`, starts `AppConfig` again, finishes pending work, and asserts that the item has one marker titled "Intro". This proves the change reaches the saved row, not just the adapter.